The notification broadcast receiver is still wired to the old helper and resource packages. It stores and reads its push stages through AppFeatureFlags, and it takes the title from com.renvozo.hubble.R. The other push classes are moving to the app's own settings helpers and its own R, so this receiver needs to follow. That keeps the code building and the notification text correct. Behaviour must stay as it is: the date-push stage is recorded, the three content strings rotate, the task id is set, and the title is the app name.

Today the receiver reads EXTRA_DATE_PUSH from the intent. If the value is PUSH_STAGE_ONE or PUSH_STAGE_TWO it stores it through AppFeatureFlags.setDatePushStage, and any other value leaves the stored stage alone. It then reads a rotating counter with AppFeatureFlags.getPushStage. A counter of 0 picks notification_content1 and stores 1, a counter of 1 picks content2 and stores 2, and anything else picks content3 and stores 0. The task id is the counter read before advancing, and the title comes from com.renvozo.hubble.R.string.app_name. The neighbouring sender and push receiver are switching to project-local classes and the local R, and NotificationBarPush is to be imported from com.renvozo.beautyplusme.push. This file has to be moved onto the same dependencies.

I am mapping each call one to one. The date stage goes through SettingPreferences.setPushState, and the counter through SettingPreferences.getLastPushResId and setLastPushResId. The title uses R.string.app_name from com.renvozo.beautyplusme.R, which the file already imports. I add the NotificationBarPush import as well. I am not restructuring the rotation logic, because the comments describe its exact semantics and the sender relies on the type and task id. I still need to check that the new preference methods use the same keys and defaults as the old ones. If they do not, existing users could get a different first text, or a stage that looks reset. The name getLastPushResId is odd for a counter that holds 0 to 2, but I keep to the name the helper provides.

A test should pin down three things. The content strings rotate 0→1→2→0 and the task id equals the pre-advance value. An out-of-range stored value shows content3 and resets the counter to 0. Only PUSH_STAGE_ONE and PUSH_STAGE_TWO change the stored date stage.